The full-screen image viewer still sits in the old flat activities package and still finds its views by id lookups. Most other screens are now organised by feature and use view binding. The viewer should move in with the profile screens and follow the same pattern, so the codebase stays consistent. What users see must not change: the image with pinch-to-zoom, and the optional caption.

Today ImageViewActivity inflates R.layout.activity_image_view. It calls findViewById for R.id.userName to set the caption, but only when the "name" extra is non-empty, so a missing or empty name keeps the layout's default text. It looks up R.id.image twice: once as the Glide target for the "url" extra with a cross-fade, and once to attach ImageMatrixTouchHandler. Sibling screens such as WebActivity and ChooseAvatarActivity now live under ui.feature and use generated binding classes, so this one is left behind. I'll move it to ui.feature.profile, inflate ActivityImageViewBinding, and use a single binding reference for both the Glide target and the touch listener.

The binding fields are textCaption and imageView. That probably means the views in activity_image_view.xml have to be renamed to matching ids, and view binding has to be enabled for the module. The manifest entry and every place that starts this activity by its fully qualified class name still need a look after the package move. I keep the TextUtils.isEmpty guard so that the default caption still shows. A quick check should pin down three things: a null or empty "name" leaves the default text, a real name replaces it, and the image still loads and zooms.